The GIS top-seller handler still relies on the old region-switching and configuration API: RegionSwitcher with its RegionChangeListener callback, AppConfigurationLoader, and the GlobalData error and GIS result store. The rest of the library, including the tariff update handler, is moving off that API, so this handler has to move too or it will stop compiling once the old classes go. Its behaviour must stay the same. Without a usable coordinate it returns every configured top seller with result 1. Otherwise it returns only the top sellers whose masks match the GIS area and quality at the user's position.

Today `execute` builds a `RegionSwitcher` for the activity, with the handler as its `RegionChangeListener`, and calls `switchRegion(kvp)`. When `onHtdRegionChanged` fires, the handler checks `geoCoordinate`. If it is null, or its length is below 2 or above 3, the handler sets result 1 and fills the top-seller map with every configured product. Each entry is keyed by product id plus one. Otherwise it calls `GlobalData.getLastError()` and discards the value, then starts a `DownloadTask` against "generic.GisServiceProcess" with a gisQueryTopSeller request. In the finish path it reads `GlobalData.getLastError()` again. If there is no error, it takes the `GisZone` list from `GlobalData.getGisResults()` and keeps only the products where mask index 1 equals `1 << (regionIndex - 1)` and mask index 5 equals `1 << (zoneIndex - 1)`.

Nothing is broken in the logic. What forces the work is that the classes it depends on are being replaced. The tariff update handler already goes through `TariffLoader` with a `Callback` whose hook is `execute2`. That same handler now uses `UpdateManager` where it used `DataUpdater`. Other code reads configuration through `KvpConfig2.getInstance` and preferences through `GlobalSettings`. If this handler kept its old imports, it would be the last holdout against classes that are on their way out.

I'm swapping each dependency for its counterpart one to one rather than reworking the flow. `TariffLoader.load(kvp)` replaces `switchRegion`, and `execute2` replaces `onHtdRegionChanged`. `KvpConfig2.getInstance(activity).getTopsellers()` replaces the product list, read as `Screen2Item` with `getCode`/`getLabel`/`getFilter` in place of `getId`/`getName`/`getMasks`. `ProcessDataHandler.consumeErrorMessage()` and `getAreas()` replace the `GlobalData` calls. The GIS result needs a small value type, `GisObject`, which parses the area and quality strings into ints. Its getters replace `getRegionIndex` and `getZoneIndex`. I could have wrapped the new classes behind adapters that mimic the old names. That would leave two vocabularies in the code for no gain, since the tariff update handler already uses the new names directly.

Some details need care. The "consume" in the new error accessor probably means reading the message also clears it. The pre-request call then still resets stale errors. But the single call in the finish path must remain the only check there, or a second read would see an empty string and misreport success. The map key has to stay code plus one, and both mask comparisons have to stay exact equality on indices 1 and 5. Area and quality are 1-based, so a value of 0 would shift by a negative amount and never match sensibly. That matches how the old code handled zero. The info log still calls `zone.getName()` on the new item type. I still need to check that `Screen2Item` really offers that method, or switch it to `getLabel()` so the log stays consistent.

Beyond this handler, the tariff update handler has to be migrated at the same time, so nothing still implements `RegionChangeListener`. `GisObject` has to exist in the util package. Whatever parses the GisServiceProcess reply probably needs to fill `ProcessDataHandler`'s area list instead of `GlobalData`'s. That needs a look, because without it the finish path would see an empty list.

A test should cover three cases. First, with a null or one-element coordinate, result 1 is set and every top seller appears keyed by code plus one, with no request sent. Second, with a reply of area 3 and quality 1, an item whose filter index 1 is 4 and index 5 is 1 is included, while an item with filter index 1 set to 2 is not. Third, when an error message is pending, no top sellers are added and the error path runs. It is also worth checking that `execute2` actually fires after `load(kvp)` completes.